The edit-mode configuration screen no longer lines up with the scheduling listener it implements. Its mode callbacks still take nullable values, and its info-button handler passes only the message up to the shared default, dropping the position. The scheduling module should build cleanly again, with every override matching the listener and the info handler forwarding both arguments.

`EditModeConfigurationFragment` overrides `onModeClick` and `onModeSwipe` with a nullable `ScheduleModeProps?`, and `onModeInfoButtonClicked` with a nullable `String?`. Its super call passes only `message`. The other scheduling screens (`WeekFormatFragment`, `EventModeSelectionFragment`) and the edit-mode adapter treat these as non-null: the adapter calls `listener.onModeClick(mode)` and `onModeInfoButtonClicked(mode.modeId ?: 0, mode.name)` with concrete values. So `IButtonListener` probably declares non-null parameters, and this fragment's signatures no longer override it. I'll make the parameters non-null and call `super.onModeInfoButtonClicked(position, message)`, the same way `WeekFormatFragment` does. Keeping nullable overrides with casts would just hide the mismatch.

In `onPositiveClick` the working lists are built with `mutableListOf`. `EditModeFragment` switches the same pattern to `arrayListOf` and assigns the result to `modeISettings`, so that field probably expects an `ArrayList`. I'll use `arrayListOf` here too. A test should check two things: the info click reaches the default handler with both position and message, and a positive click leaves `configList` unchanged, since the fragment works on a copy.